The view setup code casts every findViewById result explicitly, for example (CustomSwipeToRefresh), (MagicIndicator) and (RecyclerView). These casts are redundant noise now that findViewById is generic. They clutter initViews and draw lint warnings. They should go across the codebase, with no change in behavior.

In BookFragment.initViews, refreshLayout, magicIndicator and bookListView are each assigned from view.findViewById with an explicit cast to the field's type. The same pattern shows up in other activities, fragments and ViewHolders. Those include MinePostTabActivity, ChapterMainActivity, BookVolumeListActivity, MsgModeFragment and InviteAccountDetailActivity. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I remove the casts and keep the targets as they are, so inference still lands on CustomSwipeToRefresh, MagicIndicator and RecyclerView.

Keeping a typed field or local as the target is what makes inference work. A case where the result is passed straight into a method call, without a typed target, would still need a cast, so I leave any such spot alone. The runtime checks are the same as before, because the compiler still inserts the cast at each call site. Nothing else in initViews changes: the refresh listener, the loadBooks call and the GridLayoutManager setup stay as they are. There is no new behavior to test. The main check is that everything compiles against a compileSdk level that has the generic findViewById, which probably still needs a look.